The test that opens the messages list from a comment push (BusinessType 15) signs in as 13800000001. It expects "恭喜！哪个小区？" to appear and then opens a post containing "刚交了定金". The test should instead sign in as 13800000002 and check that user's own comment and post. It still needs to confirm that comments on other posts, such as "几点结束？", do not appear.

Right now aMessagesPushShowsTheCommentsOnMyPostsWhichOpenThePost signs in with 13800000001. It fires a JpushReceiver notification-opened intent with BusinessType 15 and follows the started activities to MessageListActivity. It waits for "恭喜！哪个小区？" in message_list_lv, clicks that row's md_container, and expects MatterDetailsActivity to show "刚交了定金". I want this test to use 13800000002. The expected comment text and post text depend on whose posts receive comments, so they have to change along with the phone number. The new pair is "谢谢分享，正好要用" leading to a post containing "转给需要的朋友". I probably need to check the seed data to confirm that comment sits on one of 13800000002's posts. Keeping the test on 13800000001 with new texts would miss the point, because the user is what matters here.

The negative check stays the same. "几点结束？" must not appear, which pins down that the list holds only comments on the signed-in user's posts. I should confirm "几点结束？" is not on a 13800000002 post either, or that check would fail. The test should still require that clicking the comment row opens the related post detail. No other code needs to change.